The emoji panel's delete button in the comment box misbehaves. If the comment happens to start with "[", pressing delete wipes everything from the last "[" to the cursor, even when the cursor sits after plain text. Deletion should remove a whole emoji code only when the cursor is right after one; otherwise it should remove a single character.

The face_del_icon branch currently takes the first character of the whole text, not the one before the cursor. If that character is "[", it deletes from text.lastIndexOf("[") up to selection. So any comment starting with "[" makes delete drop a large chunk, even mid-word. That "[" can also lie after the cursor, which makes start greater than end. Meanwhile an emoji in the middle of a comment gets deleted one character at a time.

The fix is to check the character at selection - 1 and treat it as the end of an emoji code only if it is "]". For start, I search backwards from selection - 1 for "[". I require start >= 0 so that a stray "]" with no opening bracket falls through to single-character deletion. Tests should cover three cases: an emoji right before the cursor, including mid-text; plain text in a comment that begins with "["; and a lone "]".